The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Lookups should read clearly as "find a child view by id under this root" so the bindings are easier to maintain.

Today `ItemRvWeekPlanSsBinding.bind` resolves `item_rv_wps_tv_name` and `item_rv_wps_tv_time` by calling `ViewBindings.a(id, rootView)` and casting the result to `TextView`. If either is null, it breaks out of `missingId` with `id` still set, so the error names the failing resource. The problem is the helper's name: `a` is unclear at every call site, and it takes the id before the root. I want a call that states its intent, `findChildViewById(rootView, id)`, with the root first. I rename the call instead of open-coding `rootView.findViewById` so the lookup logic stays in one place.

This is a mechanical rename, so the null checks, the `break missingId` paths and the casts stay as they are. Every other binding that calls `a` needs the same edit; several other bindings are being updated the same way. I also still need to confirm that `findChildViewById` exists on `ViewBindings` with the (root, id) signature. A test should inflate each layout and check that the fields bind. It should also check that a root missing one of the ids still throws an error naming that id.